The activity-retained component cannot yet tell Hilt's view-model factory how to build any of the app's fifteen view models, so screens that ask for one through Hilt get nothing. The component should hand out a provider for each view model, keyed by that view model's class. It should also say that no view model needs assisted creation. Then every screen, from the food entry screen to goals, can get its view model injected with its repositories and saved state.

Right now `ActivityRetainedCImpl` only sets up fifteen `ActivityRetainedSwitchProvider` instances in its constructor. Each has an index, from 0 for the food-entry view model up to 14. Nothing exposes them as the keyed map the Hilt view-model factory looks up. The matching key set on the view-model component side also used short names like "j4.t". Those would not match fully qualified class names, so I am moving that key set to names like "app.addentry.FoodEntryViewModel". The two sides need to agree exactly.

I will implement `getHiltViewModelMap` as an insertion-ordered map from class-name strings to providers, wrapped with `LazyClassKeyMap.of`. Keying by name lets lookups by `Class` work without loading every view-model class up front. I keep the key order the same as the component's key set, which follows the switch-provider indices. Several field names (for example `addEntryViewModelProvider`, `settingsViewModelProvider`, `onboardingViewModelProvider`) do not obviously match the class names they are paired with. I need to check each pairing against what the corresponding switch case actually constructs before I rely on the names. `getHiltViewModelAssistedMap` returns an empty map, since probably none of these view models use assisted injection.

A test should resolve every one of the fifteen class keys through the map. It should check that the provider returns an instance of exactly that class, which catches any swapped pairing. It should also check that the map's keys equal the view-model component's key set. For the cases that take the saved-state handle (0, 1, 4, 6, 9, 10, 11, 13), construction should succeed with a real handle.